Screens each extend a different numbered base activity (BaseActivity3 through BaseActivity6, ActivityHost, ThemedActivity), so the shared screen behaviour is scattered and hard to follow. The calendar manager screen should share the same single base activity as the other screens, so it behaves consistently and is easier to maintain.

Right now CalendarManagerActivity extends BaseActivity6, while its sibling screens extend BaseActivity5, BaseActivity4, BaseActivity3, ActivityHost or ThemedActivity. I'm settling on BaseActivity2 as the one base for all of them. According to its doc comment, the new BaseActivity is an AppCompatActivity with the toolbar helpers, and BaseActivity2 builds on it by adding the screen's Realm. For this file, the work is just switching the import and the superclass. What I still need to check is whether CalendarManagerActivity calls or overrides anything that only BaseActivity6 provides. If it does, that member either has to exist on BaseActivity2 or move into this class.

The other changes have to land alongside this one. BaseFragment.getBaseActivity now casts to BaseActivity2. DMCPhotoView's swipe-to-dismiss check tests for BaseActivity2 where it used to test for ActivityHost. That means any screen that doesn't move over would fail the fragment cast or silently lose the dismiss gesture. Once the old bases have no subclasses left, they can probably be removed. A test should start this screen and confirm it launches, and check that getBaseActivity from a hosted fragment returns a BaseActivity2 without throwing.